QuestionDetailCallback in the elite detail screen no longer matches the shared loading-dialog, toast and adapter APIs that its sibling callbacks now use, so it fails to build. It should compile against those APIs and keep working: close the loading dialog, show any error message, and refresh the right row.

Right now QuestionDetailCallback overrides showToast with a non-null String. It calls LoadingDialogs.hide(), then activity.showToast(message). In onSuccess it adds one to the row position when activity.adapter.hasHeader() is true. Sibling callbacks such as QuesDetailCallback and the new order-detail observer now override showToast(msg: String?) and call LoadingDialogs.dismiss(). The adapters they use check hasHeaderLayout() for the header. That suggests the base callback's signature and these helpers have moved, and this class no longer compiles.

I'll make the override take String?, call dismiss(), and use hasHeaderLayout(). For a null message I skip the toast with let, where OrderDetailObserver falls back to an empty string. I think a blank toast adds nothing. The activity.showToast call probably resolves through the app.playback.showToast extension, so I import it, but I still need to check that. The header offset logic stays the same. A test should pin down that data position 0 refreshes row 1 when a header exists, and that a null message still dismisses the dialog without showing a toast.